TextStyle and TextStyleMerger type the platform-specific style field as PlatformStyle. That does not match the platform text style type Compose uses for text styles, so a text style's platform settings cannot be carried through construction and merging. Both should use Compose's PlatformTextStyle.

Today TextStyle holds a public final platformStyle field of type PlatformStyle and takes it as the last constructor argument. TextStyleMerger's merge method takes a PlatformStyle parameter. It picks the incoming value when it is non-null and otherwise falls back to target.platformStyle, then passes the result into a new TextStyle. The problem is the type itself: a Compose text style's platform settings are a PlatformTextStyle, from androidx.compose.ui.text, alongside the font types these files already import. So the field, the constructor parameter, the merge parameter and the merged local all need to move to that type together, or the call into the TextStyle constructor will not compile.

I keep this as a straight type swap rather than adding a wrapper or conversion. The null fallback in the merger stays as it is, so a null argument still inherits from the target. Other callers that construct TextStyle or call the merger probably pass PlatformStyle today and still need a look. A test should show that merging with a null platformStyle keeps the target's value and that a non-null one replaces it.